In the banner ad adapter, the field that holds the screen width in pixels is named SIZE_MATCH_PARENT. That name is styled like a constant and sounds like a layout sentinel, but the field is a per-instance value read from the display metrics. Readers of the width calculation can easily misread what they are getting. The field should have a name that says it is the screen width, with no change in behaviour.

In BannerAdAdapter the constructor reads mContext.getResources().getDisplayMetrics().widthPixels once and stores it in a private, non-final int named SIZE_MATCH_PARENT. The width-resolving switch then returns that value for SMART_BANNER, BANNER_HEIGHT_50, BANNER_HEIGHT_90, RECTANGLE_HEIGHT_250 and the default case. The upper-case name suggests a static constant, and "match parent" suggests a layout-params flag such as -1. In fact it is a real pixel count taken from the display at construction time. The comment above the field already says so, but the name contradicts it. I am renaming it to mScreenWidth, which follows the m-prefix style of the other instance fields such as mPopupWindow and mContext.

I am deliberately not changing how the value is obtained. I could make it final or re-read the display metrics on each call. The second would change behaviour, and the comment documents that rotation or display changes are not picked up, so this stays a pure rename. The field is private, so every reference should be inside this class: the constructor assignment and the five switch branches. I still want a search to confirm that nothing else reads it reflectively or by name. No new test is strictly needed. An existing test of the width calculation for the match-width sizes should still show that they return the display's widthPixels.